The widget's game-row model leans on helpers from unrelated places: equality goes through a `support.KotlinSupport` class, and boolean hashing through `unnamed.ComposeNodeUtils`, a Compose-flavoured utility with an unclear name and package. A plain data holder for one widget row shouldn't depend on UI-toolkit helpers or loosely named support code. The same holds for the sibling widget models and the remote-views factory. I'd like these classes to rely only on the standard Kotlin runtime and ordinary JDK calls. `equals`, `hashCode` and the rest of their behaviour must stay exactly as they are.

Right now `GameItem.equals` compares `gameId`, `hideScores` and `isCompleteCancelledPostponedOrForfeit` directly. It compares the object fields through `KotlinSupport.areEqual`: `homeTeam`, `awayTeam`, `rightStatusText`, `tv`, `radio` and `baseballField`.

`hashCode` starts from `Integer.hashCode(gameId) * 31`, folds in the two team hashes, and then calls `ComposeNodeUtils.hashWithBoolean` for the two flags. The nullable fields are handled inline with a zero for null. The only reason this class reaches into `unnamed` and `support` is those two helpers. Everything else is already plain Java.

For equality I'll switch to `Intrinsics.areEqual` from the Kotlin runtime. It gives the same null-tolerant comparison and is what the rest of the Kotlin-facing code expects, so no new helper of my own is needed.

For the booleans, I'd rather not keep a utility call at all. I'll write the fold inline as `(hash + Boolean.hashCode(flag)) * 31`, matching the pattern already used for `rightStatusText` and the other nullable fields. I'm assuming `hashWithBoolean(flag, hash, 31)` does exactly that. I should check its body before relying on it, because any difference would change hash values.

Order matters here. The comment in `equals` says `hashCode` uses the same field set, so I keep the fields in the same sequence and only change how each step is spelled.

The same cleanup has to happen elsewhere:
- In `TeamItem` and `WidgetState`, `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`, and in `BaseballField` and `TeamItem` the string-building helper becomes direct `StringBuilder` appends.
- The factory's imports and string checks need the same treatment.

Once those are done, the old helper classes may have no users left, but that needs a project-wide look.

A test should pin down the contract:
- Two `GameItem`s built from identical fields are equal and share a hash code.
- Flipping `hideScores`, the status flag, or a nullable field such as `tv` between null and a value breaks equality.
- A few hash values recorded with the current code stay the same afterwards.